The hand-maintained Kotshi adapters no longer match the current Kotshi runtime utilities. The helper that gathers missing required fields into one error message is now meant to be called as an extension on the nullable accumulator, and it sits behind Kotshi's internal-API marker. Update the ChanceTab adapter and its siblings so they compile without any change in behaviour or error messages.

In KotshiChanceTabJsonAdapter, fromJson reads the four fields and then calls appendNullableError(error, propertyName, jsonName) for resultCode, errorTarget, errKomokuMei and syosaiCd whenever one is null. The nullable StringBuilder is passed as the first argument. That call shape no longer fits the utility, which now probably takes the accumulator as a nullable receiver. I rewrite each call as error.appendNullableError(...) and leave the variable, the order and the name pairs as they are. A receiver-based call on a null builder works the same as passing null did, so the first missing field still starts the message. The sibling adapters import KotshiUtils.appendNullableError, and this file needs that import too. I still need to check its import block.

The utility is probably also gated by InternalKotshiApi. I annotate the class with it instead of adding opt-in at each call site, which keeps the file close to the form Kotshi itself uses. The other adapters still need a look for the same opt-in. A test should pin down that when resultCode and syosaiCd are both absent, one JsonDataException is thrown, it names both fields, and it includes the path.